The picture viewer's "more" menu is out of step with the picture viewer activity. The activity now tracks the shown item as currentIndex, routes renderer playback through its play control, and receives network replies through networkListener. Its helper methods for sharing, details and deletion also have new names. The menu listener still refers to the old names, so it no longer builds. Every menu entry should work again with unchanged behaviour: play to renderer, download, share, details and delete. Delete must keep recording its target index where the network reply handler expects it.

The menu listener reads and writes state on its activity directly. It uses currentPosition to find the shown MediaDataM, calls playToRenderer on rendererController, and passes messageListener to the physical-path request. It also calls showShareTooLargeDialog, shareFile, showShareConfirmDialog, printCurrentPicture and deletePicture, and writes deletePosition. The activity now holds currentIndex, pageWidth, pendingAction and a networkListener typed as ExtendedMessageListener and backed by PlayNetworkCallback. Its own sendMediaAction goes through playControl. So the listener points at members that, probably, no longer exist under those names.

I could restore the old names on the activity or add thin aliases. PlayNetworkCallback has already moved to the new names, though. It reads pageWidth when removing the deleted entry, uses networkListener for the follow-up fileDelete, and stores the share dialog in renderer. Putting the old names back would split the activity's vocabulary between its two helper classes. It is simpler to bring this one listener in line with what the activity and callback now agree on.

The mapping follows from what each call does. The play entry builds a path list and needs the list form of the play control, playToRendererList, with the same null action, paths, activity and the value 3. Download and share must hand networkListener to mediaPhysicalPathGet, because that is the object that handles the reply. The share tiers map onto showShareError for the oversize case and shareMedia for the cached copy. They map onto showShareInternetDialog, given currentIndex, for the confirm cases. Menu entry 3 should open the details view through showDetails, which fits the activity's detailsDialog field. Delete stores currentIndex into pageWidth and then calls confirmDelete with that value. Using pageWidth as a delete index is an unclear name. I still have to use it, because it is the field PlayNetworkCallback removes from mediaList on a "0000" reply to message type 20.

The ordering rules stay as they are. pendingAction must be set to 1 or 2 before the request goes out, because PlayNetworkCallback branches on it when the type 61 reply arrives. The delete index is copied once, at the moment the user picks delete, so a later page swipe does not change which entry is removed. The share thresholds keep the same comparisons: getDateModified() / 1048576.0 greater than 50 shows the error dialog, and a cached file named artist.location under AppPaths.shareCacheDir is shared directly. Above 10 the user is asked to confirm. Otherwise the fetch starts at once only when getNetType() is 1. The play entry's toast for a play count of 1 remains only a notice and does not stop the send. Download, share and delete keep their session-token check, and download and share keep their storage-mounted check.

Other places also need a look. Anything else that still uses rendererController, messageListener, deletePosition or currentPosition on this activity should be checked. I also need to confirm that playControl is really a field the activity initialises before the menu can be opened. If it is only set up later in onCreate, the play entry could hit a null.

A test should pin down a few things. Choosing delete sets pageWidth to the current index. A successful delete reply then removes exactly that entry, even if currentIndex changes in between. Download and share requests are issued with networkListener after pendingAction is set to 1 or 2. The share tiers pick the right dialog at sizes just above 10 and 50 units of 1048576 bytes, and the cached-file path goes to shareMedia. Entry 3 opens the details dialog.